The null checks and equality comparisons in AnnounceFragmentArgs call helpers named r0.q.c.i.e and r0.q.c.i.a. Those names are unclear, and the same calls are spread across many classes in the app. I want these classes to use the standard Kotlin runtime intrinsics instead, so the checks are readable and behave consistently. The public API and behaviour should stay the same.

Right now the AnnounceFragmentArgs constructor and fromBundle reject a null argument. They call r0.q.c.i.e with the parameter name and then throw null. equals compares announceId through r0.q.c.i.a. Nothing about what these helpers do can be read from their names. I map them to the kotlin.jvm.internal.Intrinsics methods they most likely stand for. The "e" calls become checkNotNullParameter, and I pass null with the same name, because those branches only run when the value is null. The "a" calls become areEqual.

I keep the trailing throw null after each check. The compiler has no way to know that checkNotNullParameter always throws here, so control flow stays the same.

The same swap has to reach every class that uses r0.q.c.i, and several of them have it imported. In those classes, "b" maps to checkNotNullExpressionValue and "f" maps to throwUninitializedPropertyAccessException. AnnounceFragmentArgs uses fully qualified calls, so here I only add the import.

Tests should pin down three things. A null announceId or bundle still throws, and the message carries the parameter name. Two args with equal announceId compare equal. Args with different ids do not.